When a nurse's profile from the server has no exam status set yet, the home screen fails to take in the rest of that nurse's state and falls back to stale values. A missing entry or professional exam status should count as 0. The home screen should also check for updates each time it comes back into view.

In the profile callback of IndexFragment, entryExamStatus and proExamStatus are parsed with Integer.valueOf straight from the UserBean strings. A null there throws. Judging by the comments in the sibling screens, the catch then skips everything that follows, including nurseCategory, itemInfoList and the SPutils writes. The null check that comes afterwards can't help, because it runs too late. It also tests bean.entryExamStatus in both branches, so proExamStatus never gets a default. I'll put the null check inline, so each field becomes 0 when missing and is otherwise parsed as before, and I'll delete the broken if/else. Keeping a corrected version of the post-hoc check would still leave the exception in place. A non-numeric string would still throw, and I'm keeping that behaviour. SurveyActivity and CheckStatusFragment have the same pattern, so they need the same fix.

The "status_entryExamStatus" preference still stores the raw bean string, which I'm leaving alone. onResume should also call checkUpdata alongside getInformation. A test should seed a profile with no exam statuses and confirm the nurse's other state is still applied.